The ScarecrowEntity code that applies the slot-disable effect wraps ModEffects.SLOT_DISABLE.get() in an explicit cast to MobEffect, which it does not need. It also keeps an import used only by that cast. This is clutter. The code should read cleanly and behave exactly as it does today.

When the scarecrow starts a possession, it calls target.m_7292_ with a new MobEffectInstance. That instance uses ModEffects.SLOT_DISABLE.get(), a duration of 200, amplifier 0, and the flags false and true. The get() result is cast to MobEffect first. Other call sites in the project, such as the ILLAGER_CURSE and PALE_ILLNESS checks, use the same pattern. This probably means the registry object's get() already returns a MobEffect subtype, so the cast only adds noise. Since MobEffect appears nowhere else in this file, the net.minecraft.world.effect.MobEffect import can go once the cast is gone.

I'm dropping the cast rather than adding a typed helper, because the direct call is already clear. The duration, amplifier, flags, and the player notification stay untouched. I still want to confirm that SLOT_DISABLE's declared type is a MobEffect subtype so that the constructor resolves the same way. A test only needs to check that a possessed target still receives the effect with a duration of 200.